Key handling in the game canvas, the table logic and the tests uses bare numbers such as -6, -5, -3, 53 and 48 for phone keys. A reader has to remember which number is the left soft key, fire, or which digit, and tests like "keys(-1, -4, -4, -1, -5)" are hard to follow or check. I want every key code referred to by a readable name, in the game code and in the tests alike. Each key must keep exactly the code it has today, so gameplay does not change.

Today each screen's branch in keyPressed switches on keyCode with literal cases. Fire is written as -5 and 53, left as -3 and 52, right as -4 and 54, up as -1 and 50, down as -2 and 56, and the soft keys as -6 and -7. One spot calls this.keyPressed(48) to fake the zero key. GameState.move and onKeyPressed repeat the same literals, and TableTest and ItemTest drive the game with them too. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the reader's head, and a typo such as -4 for -3 would compile and just quietly swap directions.

I plan to give each key code a named constant on GameCanvas and use those names everywhere the literals appear. They have to be static final ints with literal values, because switch case labels need compile-time constants. The digit keys 0, 2, 4, 5, 6 and 8 probably already exist as inherited Canvas fields with the values 48 to 56. I need to confirm that before defining them myself, so nothing is declared twice or shadowed. The negative codes for the soft keys and the direction pad need new fields whose values are exactly the current numbers.

An option the platform suggests is to map keys through getGameAction and compare against Canvas.UP, LEFT, FIRE and so on. I am not doing that. Those game-action constants have different values from the raw codes, the mapping depends on the device, and the soft keys have no game action at all. That would change what the game reacts to, while the goal here is a rename that keeps behaviour the same. Writing the name next to the case that pairs a direction key with its digit key, as in left with 4, also keeps the twin bindings easy to see.

The edge cases are about keeping values exact. The names for soft left and fire are distinct constants with distinct values, so the case groups that list both stay legal with no duplicate labels. Every branch must keep the same set of keys it has now. For example, screen 6 confirms only with fire and 5, not the left soft key, and screen 8 reacts only to the left soft key. The existing fall-through in some branches, such as screens 9 and 15 where the right soft key case has no break, is outside the scope of this rename, and I will not alter it in this pass. In ItemTest the helper passes 0 as a no-op key when no move is needed. That is not a real key, so it stays a plain 0.

Beyond GameCanvas, GameState needs the same treatment in move and in onKeyPressed, including the zero key case for the auto-pick and the fire check when the score is showing. TableTest and ItemTest should use the names in every Harness.keys call and in the shop's move array. The other tests that drive the harness probably need the same sweep.

For testing, the current table and shop tests should pass unchanged once rewritten, since the values are identical. That is the real guard: bidding with right, right, left still lands on bidIndex 1, and the shop cursor still follows 1, 4, 5, 5, 2, 1, 0, 0. A small check that pins each name to its number, such as soft left equal to -6 and fire equal to -5, would stop a later edit from quietly remapping a key.